The app still builds its list row separators, spacing and dp values on the old in-app recyclerview decoration package. The shared core recyclerview library now provides these same interfaces. The rows, layout managers and sticky header should use the library's decoration types, so there is only one decoration API to maintain.

This row class imports DecorationSide, SeparatorDecoration, ShowStrategy and ofDp from ui.recyclerview.decoration. The same four names appear throughout the body, and its sibling row uses the same set, while the layout managers use only ofDp. The core library exposes equivalents under other names: Side, DecorationStrategy and dp, plus SeparatorDecoration with the same name. I import them with aliases (Side as DecorationSide, DecorationStrategy as ShowStrategy, dp as ofDp). That keeps the row's body untouched and lets the sibling row switch with only import edits, so I do not have to rename each call site of those four names.

The aliasing does not cover member differences. The library's dimension type uses px(context) where the old code used toPixels, so callers in SpacingDecoration, the grid and linear layout managers and StickyHeader need that rename. The new Side probably has no ABOVE or BELOW values, so SpacingDecoration's when-branches shrink to TOP and BOTTOM. A test should pin down that separators still appear under the same showAlways rule, and that the dp-to-pixel offsets do not change.